The brand-logo adapters and several other screens size images through a QMUI helper whose name, `com.qmuiteam.qmui.a.d` with methods like `a` and `d`, says nothing about what it does. The code should use QMUI's clearly named display helper so sizing intent is readable, with unchanged on-screen sizes.

Right now `convert` in the hot-brand adapter loads each logo with `GlideUtils.loadScaledWidth`, passing `d.a(context, 80)` as the target width, and even the comment can only say "the width that d.a returns". The name `d` and its method `a` are unclear, so anyone reading has to guess that this is probably a dp-to-pixel conversion. QMUI has `QMUIDisplayHelper` in its `util` package with `dp2px` and `getScreenWidth`, which state the intent. I'd rather use those than add my own wrapper in `GlideUtils`, since the library already offers named ones and other files use the same helper the same way.

This isn't a one-file fix. The same import and calls appear across adapters and fragments, including `d.d(context)` for screen width in the thematic video adapter and in `MeFragment`, so I need to swap all of them together and update comments that quote the old calls. Before switching, I should still check that `d.a` really matches `dp2px`, including rounding. A test should confirm that the 80 dp logo width, in pixels, stays the same at a given density.